The launcher's UI tests set up their starting state by hand, each in its own way. Some install apps one by one, start the activity and poll for a count. Others keep private helpers that almost match but wait on different conditions. Several tests also click tiles by fixed position, which assumes a particular sort order of the grid and folder lists. The tests should share one way to start the launcher with a given set of apps, find tiles by label instead of index, and keep testing the same behaviour. They should be shorter and should not break when ordering changes.

Today each test in this file starts by calling install for every package and then start(), and all but toolbarActions then await on activity.appAdapter.count() matching the number of apps. ItemMenuTest has its own launcherWith helper, which waits for count() >= labels.length. FolderJobsTest has a launcher helper, which waits for count() == labels.length. PlatformTest repeats the inline pattern. These are four copies of the same setup, and the waits differ only slightly. I am adding a single static launcher(String... labels) to the shared Launcher test utility. It installs com.a.<lowercased label> for each label, starts the activity and waits for the count to reach at least the number of labels. Then I point every caller at it and delete the private copies.

I chose ">=" on purpose. ItemMenuTest installs a system app, Core, before launching with only "Mail", so the grid holds more entries than labels were passed. An exact "==" would hang or fail there. For the tests in this file, which install nothing beforehand, ">=" is as strict as the old exact checks.

The second problem is fixed indices. In clickingAnAppTileLaunchesItAndAFailedLaunchReloads, the test clicks tile 1 and expects com.a.mail, then clicks tile 0 for the app that was removed. That only works if "Gone" sorts before "Mail". I replace these with at(activity, "Mail") and at(activity, "Gone"), the lookup that ItemMenuTest already uses. In the folder test I do the same inside the folder list, using labels(activity.folderAdapter).indexOf(...). The test keeps clicking tile 0 of the main grid to open the folder, because after grouping the only thing there should be "Box".

The folder test currently inserts an AppEntry by hand with packageName "9", label "Box" and isFolder set. It parents both apps to 9, clicks toolbar[2] to reload, and waits for the grid to read just "Box". I fold all of that into a folder(activity, id, label, packages...) call. I should check that a helper with that signature exists in Launcher or is added alongside this work. It needs to do the insert, the setParent calls, the toolbar refresh and the await, or the later clicks will race. The first test gets the same treatment. The explicit await on count == 3 goes away because launcher() already waits. The toast assertion still follows, and it should still hold because the toast is shown during startup.

The assertions stay the same: which package is in the next started intent, the "无法启动,刷新列表中" toast, the reload to only "Mail", and the folder panel moving from VISIBLE to GONE. The tests should still prove that a tile click launches the right package, and that a failed launch reloads the list and closes the folder. They should now prove it without depending on sort order. Once these callers move, some imports elsewhere become unused and can go, such as AlertDialog in ItemMenuTest.